In our Robolectric test host, views that a started service inflates should have the service as their context, as they do on a real device, so that android:onClick attributes resolve to methods on the service. The current workaround swaps the service's whole base context for a freshly created one. That is heavier than needed and relies on a private setOuterContext hook. The goal is to get the same onClick behaviour with a narrower intervention.

Right now ownContext builds a configuration context from the application's base context and sets its outer context to the service through a reflective call to setOuterContext. It then writes that object into the service's mBase field. This replaces everything the service's base context provides, not just inflation. It also depends on a hidden method whose presence and behaviour may vary across Robolectric or SDK levels. The only thing we actually need is for LayoutInflater lookups through the service to yield an inflater whose context is the service. Robolectric's default inflater is tied to the application, which is why onClick handlers on the service are never found.

So I clone the application's inflater with cloneInContext(service). I keep the existing base context and wrap it in a ContextWrapper that overrides getSystemService. For LAYOUT_INFLATER_SERVICE it returns the clone; for every other name it delegates to the original base. That wrapper is what goes into mBase. Service creation, resources and other system services then behave as before. A test should start a service, inflate a layout with android:onClick through it, click the view, and check that the service's method runs. It should also check that some other system service still resolves through the service.